The element interface that the reimbursement forms build on now exposes its name, type, view and value accessors under new method names, and the reimbursement child-form element no longer matches it. Its overrides and its calls into child items still use the old accessor names, so the module stops compiling. The element should satisfy the current interface again and keep its behaviour: the same id and "reimbursechildform" type, the same lazily built view, the same children as its value, and the same total. This matters because the parent forms that host the element depend on it.

Today this element overrides getName, getType, getView and getValue from IElement. getName returns elementId, getType returns "reimbursechildform", getView lazily builds rootView along with container, titleText and titleAmount, and getValue returns getChildren(). It also calls getView and getValue through IElement<ApprovalOptionsModel> on its children. When it re-adds child views it resets each child and then takes its view. The total update reads each child's value and sums the amount when the value is an ApprovalOptionsModel. Adding an item creates a ReimburseChildItemElement and adds its view. Now that the interface names these accessors getName2, getType2, getView2 and getValue2, every @Override here fails, the class no longer implements the abstract methods, and every call through the child interface fails too. The suffixed names are unclear to me, but they are what the interface now declares.

I will rename the four overrides and switch each child call to the new names, leaving the method bodies alone. Keeping the old names as plain helpers that delegate would not help, because the calls that go through IElement must use the interface's names anyway. Two sets of names would only invite drift. The comment inside the view accessor still talks about getView() having run first. The ordering it describes still holds, so I may update the name in the comment. The reset-before-add sequence and the null check on children stay as they are.

This has to move in step with the other implementers and callers. ReimburseChildItemElement gets the same renames, and BaseForm and MultiForm switch to the new accessors, among other call changes, so those must land together. A test should pin down that the type is still "reimbursechildform", that the name is elementId, that the value is the child map, that the total sums the amounts from child values, and that MultiForm's filter by type still finds this element.